The app's dependency graph still types the link-preview storage as LinkPreviewCache. The module that provides it, LinkMetadataStoreModule.provideLinkMetadataStore, supplies a LinkMetadataStore. The component's field and imports need to refer to the real store type so the graph compiles and stays consistent with what is provided.

Right now AppComponent imports live.vync.core.links.LinkPreviewCache and declares linkPreviewCacheProvider as Provider<LinkPreviewCache>. The binding behind it, case 42 in SwitchProvider, comes from LinkMetadataStoreModule.INSTANCE.provideLinkMetadataStore and is then cast to LinkPreviewCache. Case 41 casts that same provider's value to LinkPreviewCache before passing it to LinkPreviewResolver. The type the graph claims no longer matches the type the module produces. I'll switch the import and the provider's type parameter to LinkMetadataStore, and make the matching casts in cases 41 and 42.

I'll keep the field name linkPreviewCacheProvider. Renaming it would also mean updating every place that reads it, and SwitchProvider already reads it under that name. Keeping the name limits the change to types. I still need to check that LinkPreviewResolver's first constructor parameter accepts LinkMetadataStore. I also need to check that nothing else still imports LinkPreviewCache.

The comment at case 41 warns that the second argument must come from linkPreviewClientProvider (id 43), not the main client (id 5). I leave that ordering as it is. A useful test resolves LinkPreviewResolver from the graph and checks that it receives the store instance from provideLinkMetadataStore.